The generated database implementation has drifted from the abstract database class it overrides. The yards accessor is called getYardsStoreDao, yet it returns the order DAO, and a comment has to warn readers that it is not the store item DAO. The scoring accessor's name, getScoringLorreTroDao, probably no longer matches the declaration callers use (getScoreSummaryDao). The booking details DAO is still built from the old implementation class. I want each accessor named for what it returns and matching its abstract declaration, so that callers get the right DAO without a warning comment.

Today the implementation class overrides getScoringLorreTroDao, which lazily builds and caches _lorreTroDao. It also overrides getYardsStoreDao, which returns a YardsOrderDao and carries a comment saying it returns the YardsOrderDao for YardsOrderEntity and not the store item DAO. The booking details slot is filled by BookingDetailsDaoImpl in two places: the double-checked lazy initialiser for _bookingDetailsDao, and the _typeConvertersMap entry keyed by BookingDetailsDao.class. Because every accessor has @Override, a renamed abstract method in Quick18Database stops the build until the implementation follows.

The fix is to rename the overrides to getScoreSummaryDao and getYardsOrderDao. Each caching body stays as it is. The comment above the scoring accessor gets the new method name. The yards comment can go, because getYardsOrderDao now says what it returns. I am not adding a new getYardsStoreDao next to the order accessor. Keeping the old name would keep the confusion between the store item DAO and the order DAO, which is the problem I am fixing.

For booking details, both the lazy constructor call and the converter registration need to point at BookingDao_Impl. If they disagree, Room's converter lookup for BookingDetailsDao would describe a different class from the one actually handed out. The field _bookingDetailsDao is typed as BookingDetailsDao, so BookingDao_Impl must implement that interface and expose a static getRequiredConverters. That still needs a look, and I also need to confirm it does not clash with BookingDaoImpl, which still backs BookingDao. The matching import swap follows from this. Elsewhere, the scoring DAO interface now aliases LorreTroEntity to RoundEntity2, which describes a tee box whose id is unique only within a course. So the comment's "LorreTroEntity" still refers to the table name.

Callers of the old names in repositories and DI modules probably need updating as well. A test should open an in-memory database and check that getScoreSummaryDao and getYardsOrderDao each return a non-null instance that is the same on repeated calls. It should also check that the booking details accessor returns an object that can round-trip a booking-details record.